The single-choice dialog that reports the chosen index to an ItemSelectionListener does not build. It extends an unclear base type `m_2` and overrides methods named `v` and `w`. It calls a `LinearLayoutManager` constructor that takes only an orientation, and it imports `ConfigUtils` and `ItemSelectionListener` from packages the rest of the project no longer uses. The dialog should behave as a normal AndroidX dialog fragment, like its sibling dialogs. It should show without a title, list the options vertically, scroll to and focus the current choice, and report the selection on OK.

Today `ChoiceDialogFragment` extends `androidx.fragment.app.m_2`. Its creation hook `v` calls `super.v` and then a bare `R()`. Its view hook `w(inflater, container)` inflates the layout and loads words through `ConfigUtils.getWords(context)`. It wires an `OptionAdapter` with `ResultHandler(6, this)`, sets `new LinearLayoutManager(1)`, calls `list.h0(selectedIndex)` and then requests focus. None of these names match the public AndroidX API. The two imports, `app.data.ConfigUtils` and `app.listeners.ItemSelectionListener`, also disagree with the sibling dialogs, which use `utils.ConfigUtils` and `settings.ItemSelectionListener`.

I am aligning this class with the sibling dialogs being updated alongside it: `SingleChoiceDialogFragment`, `LanguageSelectionDialogFragment` and `ResolutionFragment`. The base becomes `DialogFragment`. `v` becomes `onCreate`, where the bare call is probably the no-title style request, so I use `setStyle(STYLE_NO_TITLE, 0)`. `w` becomes `onCreateView`, and it needs the `Bundle savedInstanceState` parameter or it will not override anything. The layout manager needs a context, so I use `getContext()` with orientation 1 and no reverse layout. For the scroll, the siblings map `h0` to `smoothScrollToPosition` and `e0` to `scrollToPosition`. This class calls `h0`, so it gets the smooth variant, matching `SingleChoiceDialogFragment`. One thing to check: a smooth scroll is animated, so `requestFocus()` may run before the selected row is on screen.

Other files still need checking: the `ResultHandler` kind 6 branch, the OK handler, and every caller that shows this dialog. A test should pin down four things: the dialog opens without a title, options stack vertically, the initial `selectedIndex` ends up visible, and pressing OK passes the updated index to the listener.